In the recommendation-letters screen, the local that holds the checkbox receiving focus after a name is saved is called `Button`. That looks like a type and breaks Java naming conventions, which makes the code misleading to read. It should follow normal lower-camel-case naming, with behavior left exactly as it is.

In `RecLettersMenu`, after a name is entered, the code looks up a view id with `getIdentifier(getID, "id", "com.syrator.premdapptracker")`. It casts the result to `CheckBox` and stores it in a local named `Button`. It then calls `setFocusable(true)`, `setFocusableInTouchMode(true)` and `requestFocus()` on it, so focus leaves the name field. The capitalized name reads like the `android.widget.Button` class. Anyone skimming could think these are static calls or that the wrong widget type is in play. I'm renaming it to `button`, the smallest fix that matches convention.

I could pick a more descriptive name such as `checkBox`. The sibling MCAT fragment is getting `spinner` for its spinner, so that would be consistent. But `button` is enough to remove the type-shadowing confusion, and it keeps the rename minimal. The variable is local, so only its three uses in this block need updating. There is no behavior change to test beyond checking that focus still moves to the checkbox after saving.